The ad gating is wired to the wrong things. It reads the player's age-check answer and the banner ad unit id through calls that the preference provider and the remote config do not give in a readable, working form, and the consent status logger reaches into the checker by a field name that does not match it. I want banners shown only when the player has answered the age check, ads may be requested under consent, the banner unit id is non-empty and the banner flag is on. Interstitials should also require an adult answer. That keeps ads away from minors and from players who never answered.

Right now `AdVisibilityChecker` gets what it needs from two collaborators through opaque calls. The constructor pulls the shared preferences via `preferenceProvider.b.getValue()`. `logConsent` uses `preferencesProvider.a()`. Both gates check `preferencesProvider.b()`, the interstitial gate also checks `preferencesProvider.c()`, and the banner unit id comes from `config.a()`. The preference provider only offers `getPreferences()` over the default shared preferences file, so these calls have nothing sensible behind them. The doc comments can only describe the rules in terms of `b()` and `c()`, and `c()` is explained by nothing more than the fact that it gets logged as isAdult.

The real need is a clear record of the age-check answer and a clear way to read it. I plan to store one boolean under a single key in the default preferences. From that key I get two questions. Has the player answered? That is whether the key is present. Is the player an adult? That is the stored boolean, defaulting to false. Using `contains` for the first question matters. A player who never saw the check has no key at all, and `getBoolean` alone cannot tell that case apart from an explicit "not adult". Because of the false default, a missing answer also fails the adult test.

I could read the key inline inside the checker, since it already holds the preferences. I'd rather keep the key name and both reads in the provider. That keeps the key in one place for the checker and, probably, for whatever screen writes the answer. The checker then names `hasAnsweredAge()` and `isAdult()` directly, and the comments can state the rules in plain terms. For the config, I'll give the banner id its own accessor, `getBannerAdUnitId()`, which reads `monetization_banner`. I'll keep `b()` returning the Firebase instance, because both gates still read their boolean flags through it. The interstitial id keeps coming from its own key.

The decision logic itself stays as it is. A banner needs an answered age, `consentInformation.a()`, a non-empty id and `show_banner_ads`. An empty id still blocks ads even when the flag is on. An interstitial needs all of that plus an adult answer. `logConsent` only reads preferences, so calling it twice stays harmless. Null consent strings still fall back to empty.

Other code has to follow. `ConsentStatusLogger` reaches into the checker through `.preferences.getSharedPreferences()`, which does not match the checker's field. It should go through `preferencesProvider.getPreferences()` instead. `MainActivity` probably needs to build these objects lazily through the dependency resolver and start ads only once consent allows it. I still need to check whether anything else calls the old one-letter methods.

A test should pin down the banner rule end to end. It would store a non-adult answer with consent REQUIRED and expect false. With consent OBTAINED it should expect true, even though the player is not an adult. The configured unit id should match the shipped default. Blanking `monetization_banner` should turn the result false again. A companion case should show that an interstitial needs the adult answer, and that a player with no stored answer gets neither kind of ad.